The calendar database helper no longer builds against the rest of the project. The application-wide context accessor has a new name, and the corruption handler type the helper takes has changed. The helper has to follow both so the app compiles and opens its calendar database as before.

Today the helper's constructor takes a CalendarDatabaseErrorHandler and passes it on to SQLiteOpenHelper as the error handler for the file named by DATABASE_NAME. The default-values insert for the seven days gets its localized context through ApplicationClass.getContext() wrapped in CalendarUtils.applyLanguage. Other callers, such as CalendarDataLoader and GoogleCalendarUploadTask, are moving to ApplicationClass.getAppContext(). If this file keeps the old name, the build breaks, or the file ends up with two names for the same context. So I switch this call site to getAppContext and keep the applyLanguage wrapping. The localized default shift names should come out the same.

For the constructor I change only the parameter type to DatabaseCursorFactory. The name is unclear for something handed over as the error handler. It still goes into the error-handler slot of super, so it probably implements DatabaseErrorHandler, and I need to check that before relying on it. The database name, the null cursor factory and DATABASE_VERSION stay as they are, so callers keep opening the same file, and every caller of this constructor has to pass the new type. A test should open a fresh database and check that the seven default rows exist with localized text. It should also check that a corrupted file still reaches the supplied handler.